The token registration service logs its routine progress and its failure through the same unclearly named Timber call, so the log level does not tell normal steps from errors. Progress should log at debug level and the failed token refresh at error level, so logs can be filtered properly.

Inside the synchronized block, the service gets the InstanceID and logs "Getting GCM token...". It then fetches the token and logs "GCM DeviceToken received" before saving it and sending it to the server. The catch block logs "Failed to complete token refresh" with the exception and clears the sent flag, so the upload is retried on the next run. All three messages go through Timber.a. Its name says nothing about priority, so success and failure probably land at the same level.

I will move the two progress messages to Timber.d. The failure goes to Timber.e, keeping the throwable as the first argument so the stack trace is still logged. The message text and the flag-clearing stay as they are. The same cleanup runs across other classes such as SessionManager, GcmService and RealmUtils, so levels are consistent everywhere. The InstanceID calls are unrelated and I leave them alone. A test that plants a recording Timber tree should pin this down. On success it should see two debug entries. On failure it should see one error entry carrying the exception, and the sent flag should still be set to false.